Three bugs need fixing. Taking a photo or video crashes when no output media file can be created; the app should get no URI rather than fail. Serialized message items lose a field when there is no message datetime, so records come back misaligned. The migrated storage path preference saves the app folder where the user-facing base storage directory belongs.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the file can't be created, probably because storage is unavailable or a directory can't be made, that value is null and the call throws. I'll check for null and return a null Uri, which callers will then need to handle. Probably they already check, but that needs a look. In the serializer, the "~!" separator after getPush_hash is only appended inside the datetime null check. A missing datetime therefore drops a field, and every later token shifts when the string is split. Moving the separator out of the check keeps the field count fixed, with an empty datetime slot. A test should round-trip an item with a null datetime and assert the fields stay aligned.

The storage migration writes the full app path into storage_path_preference. BCNSettings.FileBase rightly holds the app folder, but the preference should hold the parent. In the substitute branch I remove the trailing "/bcnav" from replace, and in the else branch I store extStorage. FileBase keeps the full path in both branches. The substring assumes replace really ends with "/bcnav". That holds if pathStr is built that way, but I should confirm it.